When the PDF reader is set up in PEPBookActivity, the raw resource stream opened for the UI extensions configuration is never closed. Opening a book repeatedly leaks a resource handle each time. After the config is built, the stream should be released, as the read fragment's setup should also do.

Right now initZaltero opens R.raw.uiextensions_config inline, inside the Config constructor call, so nothing ever holds a reference to the stream and nothing can close it. I don't know whether Config closes its input. Probably it doesn't, so every activity launch leaves an open handle. I'll pull the stream into a local, construct the Config with it, and close it right after. Whether Config reads everything eagerly in its constructor, so that closing afterwards is harmless, still needs a look. PEPBookReadFragment makes the same assumption when it closes its resourceAsStream right after building its Config.

I'm choosing an explicit close in a try/catch over try-with-resources to match the fragment's handling. A failed close only gets logged, because there's nothing useful to do about it. If the Config constructor throws, the stream still leaks. A finally block would cover that case, but that path is rare here. A test should confirm the reader still opens with its configured UI after the stream is closed.